The generated implementation of the discount-ticket/good DAO no longer matches its interface. Batch insert is now meant to take a variable number of links. Callers should be able to pass one link, several, or a spread array. The implementation's batch insert, delete and update still expect a plain invariant array, so the overrides don't line up and the project won't build.

Right now DiscountTicketGoodDao_Impl declares createMultiple, delete and update with a parameter of type Array<DiscountTicketGood>. Each runs inside performSuspending as a write transaction. createMultiple hands the array to insertAndReturnIdsList and returns ids in input order. delete and update sum the counts from handleMultiple.

In the interface, createMultiple becomes a vararg of DiscountTicketGood. A Kotlin vararg parameter has the type Array<out DiscountTicketGood>, and an override must match that exactly, so the plain array no longer overrides it. I'm giving delete and update the same out-projected array as well. That keeps the three batch methods consistent and matches how the new BlueToothDeviceDao impl takes Array<out BlueToothDevice>. I still need to check that the interface declares delete and update as vararg too, or the overrides will fail there instead.

The bodies stay as they are. The adapters take any array of the entity, and the method docs (id order, a delete count that can be smaller than the input) still hold. An empty call should return an empty id list and zero counts. A test should insert several links with a spread array and a single link. It should then check that the ids come back in input order and that update and delete report the number of rows they touched.